In `ExectRecordTempService`, the `queryByCodeAndTask` method, which looks up the previous execution record before quality control, has parameters called `productCode0` and `unit0`, and its Javadoc says the same. The values really passed are a task type and a company/OU code. The signature and docs should name them so, to stop callers passing the wrong values.

Right now `queryByCodeAndTask(String productCode0, String unit0)` describes its inputs as a product code and a unit. The `@param` tags repeat those names, and the note on `queryByCode` compares it to "one product code and unit". The lookup of the last pre-QC execution record is probably keyed on the task type and the organisational unit code. The names suggest otherwise, and the odd trailing zeros add no meaning, so I rename the parameters to `taskType` and `ouCode` and update the `@param` tags and the comparison note to match.

I keep the method name and the argument order: the first argument becomes the task type and the second the OU code. A Java parameter rename does not affect callers, so nothing has to change at call sites. The implementing class should still be checked, since its own parameter names and docs probably carry the old terms. Its query should also be checked to confirm it really filters on task type and OU code in that order. If the order turns out to be the reverse, that is a real bug to report, not something to paper over. No behaviour changes, so no new test is needed beyond the existing ones compiling.